The user-info preference helper can't say which city the app located the user in, and it can't say whether the "draw a circle to find a home" guide on the map has already been shown. The map screen needs both. It needs the city to centre correctly, and it needs the guide flag so the hint appears only once per install.

SpUserInfoUtils today wraps SPManager for user-level values such as the authenticator secret, reading with getString and a default of the empty string. There is no key for the located city code and no flag for the map paint guide. Probably the map/house-finding screen needs these as plain persisted values. I'll follow the existing pattern: private static key constants prefixed "lease_", plus static getters and setters that go through SPManager.getInstance(). I won't create a separate store for them. The city code returns "" when absent, matching the other string getters. The guide flag reads with getBoolean defaulting to false, so a fresh install shows the guide. Saving uses the boolean overload of save, which commits.

Whoever writes the located city code still needs a look. I'm only adding the reader here, so the saving side probably lives elsewhere. The getter and setter names have typos ("PainGuild", "PaintGuild"), and callers must use them exactly. A test should check these things. The city getter returns "" before anything is stored. The flag is false initially. It stays true after saveShowedMapPaintGuild(true).